The finance detail screen copies an empty PAN card number into a needlessly named temporary, newPammm, before passing it to activity.setFinanceList. Drop the pointless alias so the empty-PAN path reads clearly and matches the cleanup of similar redundant locals elsewhere, with no change in behaviour.

When panCardNo is empty and the enquiry has a financier, the code assigns panCardNo to a local called newPammm and passes that local to activity.setFinanceList along with modeofPurchase, financier, branchName, formSixteenYNStr, rackRate, hypothecation, tenorMonths and dsaNo. The local adds nothing: it is the same empty string reference, and its odd name makes a reader wonder whether the PAN is being transformed. The fix is to pass panCardNo directly. The same kind of single-use alias is being removed in other fragments and activities at the same time, so this keeps the code consistent.

Behaviour stays identical. The empty string still goes through as the PAN argument, and the non-empty branch, which checks the value against the [A-Z]{5}[0-9]{4}[A-Z]{1} pattern, is not touched. A test should confirm that an empty PAN still reaches setFinanceList as an empty string with the other arguments in the same order.